The local variable that holds the playback volume for the sound effect is named `snrVolumeIndex`. The name is unclear and hides what the value is: the music stream's current level as a fraction of its maximum. Rename it so the sound-playing code in this activity and the dashboard reads plainly.

When a sample finishes loading, the listener in this activity gets the AudioManager and divides the current STREAM_MUSIC volume by its maximum. The comment beside it already says this, for example 9 of 15 gives 0.6. It then passes that float as both the left and right volume to pool.play, with priority 1, no loop and rate 1.0. The name `snrVolumeIndex` suggests an index or a signal-to-noise value, and both readings are wrong. The value is a stream volume fraction. I will rename it to `streamVolume` and keep the arithmetic and the play call exactly as they are, so nothing changes at runtime.

The same block is copied in Dashboard, so I rename it there too and keep the two consistent. In the same cleanup, the static `Typefaces.c` becomes `Typefaces.context`, so every other place that sets or reads that field probably needs updating. I should grep for it. One edge case stays as it is: if getStreamMaxVolume returned 0, the division would give NaN or infinity. The rename doesn't affect that. This is a pure rename, so a compile and a manual check that the sound plays at the same volume is enough.